The repository test covers removing a single channel and watching the observed playlist update, but not deleting a batch of channels. We want a test showing that batch deletion is also reflected in what subscribers see, so a regression there gets caught.

The test in CoreJobsTest already subscribes to the full playlist stream. It waits on `latest` with a predicate for each expected state: after `removeChannel(news)` it expects "3Sport 4Kids". I plan to keep that two-item list and pass its first entry to `repo.deleteChannels`, run it on `Schedulers.io()`, and block until it finishes. The stream should then settle on "4Kids" alone. This checks that batch deletion removes exactly the given rows and that observers are told about it, the same as single removal.

The extra step has a knock-on effect. The later `replacePlaylist` check waits for `l.size() == 1`, but the list already has one item after the delete. That predicate could match the stale "4Kids" emission before the replacement arrives. I am switching it to wait until the first channel's number is 7, which only the new playlist can satisfy.